The tab text colors in the TabLayoutObserver are set through tab layout config methods with unreadable one- and two-letter names (j0, V). This makes the code hard to read and maintain. These calls should use the readable select/deselect color setters instead, and the behaviour should stay the same.

Right now the observer colors the dslTabLayout's tabs. If both colorColumnTextNormal and colorColumnTextSelected are non-empty, it parses them and applies them. Otherwise it falls back to #191F24 for the selected tab and #505154 for the normal one. The calls go through getTabLayoutConfig().j0(...) and V(...). Only from the arguments can I tell that j0 is the selected color and V is the deselected one. The ThemeManager calls that feed this observer use a similar bare n(...) in place of setValue. It makes sense to clean up both places together, so the whole theming path reads clearly.

I am keeping the logic exactly as it is. That means the same condition, the same fallback colors, and the same order: selected color first, then deselected. The renamed setters need to exist on the tab layout config type under those names, and I still need to check that. Color.parseColor still throws on a malformed theme string, and this change leaves that as it is. A test should check that a theme with both colors applies them, and that an empty color falls back to the two defaults.